In CzStudyWearApp's setup, the three HttpClient locals are called firstClient, secondClient and thirdClient, so a reader has to trace them down to the ApiClient fields to learn which is the user, content and operations client. Each local's name should say its role so the wiring reads correctly at a glance.

Today the setup builds three HttpClient instances, all from the same compositeHolder, and assigns them to apiClient.userClient, contentClient and operationsClient in that order. The ordinal names carry no meaning. A mix-up, such as putting secondClient into operationsClient, would look just as plausible as the correct wiring. I am renaming the locals to match the fields they feed: userClient, contentClient and operationsClient. That makes each assignment visibly line up by name. I considered dropping the locals and assigning new HttpClient(compositeHolder) straight into the fields. I am keeping the locals because the comment above them, about all three sharing one composite holder, reads naturally against named variables.

This is a pure rename inside one method. Construction order, the shared holder and the assignments all stay the same, so behaviour does not change. The new local names match the ApiClient field names, but the fields are always reached through apiClient, so nothing clashes. Nothing else should need to change. The check is a successful compile, plus any existing test that the three ApiClient fields are set.